The code carries small redundancies that static analysis flags. There are casts to byte on values that `readByte()` already returns as bytes, an addition of zero, and a boolean compared against false. I want them tidied up without changing any behaviour, so the code reads cleanly and warnings stop piling up.

In BitmapFont the character-width loop casts `resource.readByte()` to byte. That only makes sense if the reader returns something wider. The matching cleanup in MapData assigns `s.readByte()` straight into the tiles array, so it probably already yields a byte, and the cast is a no-op I still want to confirm against that reader's signature. The reset of `textWidth` adds zero to `boldOffset`. The per-letter draw test spells the check as `centered == false`. All three are pure noise: dropping the cast, writing just `boldOffset`, and using `!centered` give identical results. So this is a lint pass, not a logic change.

The one edge case is the cast. If `readByte()` ever returned an int, removing it would break compilation rather than quietly change values, so the compiler catches any mistake. Similar patterns elsewhere in the project probably get the same treatment. Existing rendering and map-loading behaviour should stay exactly as is. A test only needs to confirm that font widths and the text width and line layout still match.